Browsing an SQLite database in the app quietly damages the database's sidecar files and can show wrong data. To read a database, the app first widens the permissions on its companion files. When it puts them back, it sets them to the already-widened mode, so they stay world-readable and writable after the viewer closes. Integer columns holding values too large for 32 bits, such as timestamps in milliseconds, show up truncated. If a query throws partway through, its cursor is never closed. Files should get back exactly the mode they had before, large integers should display correctly, and cursors should always be released.

Today `query` calls `grantReadWrite` on the sidecar files before running its SELECT and calls `restorePermissions` in a finally block afterwards. `restorePermissions` reads `file.getPermission()` at restore time and writes that same mode back. By then the file already has the widened mode that `grantReadWrite` set, so the "restore" does nothing. The real original mode is lost, because `grantReadWrite` reads it, builds the new symbolic string and never keeps it.

The fix is to record the original `FilePermission` at the moment `grantReadWrite` is about to change it, and have `restorePermissions` use that record. I'll keep it in a static `ConcurrentHashMap` keyed by `file.path`. The map has to be static because both methods are static and are reached both from `query` and from the instance open/close path that tracks `permissionsChanged`. I use `putIfAbsent` so that granting twice before a restore doesn't overwrite the true original with the widened mode. `restorePermissions` takes the entry out with `remove`, so the map doesn't grow and a later grant records a fresh value. If there is no entry, because `getPermission()` returned null or the file is a search path, nothing is restored, which matches how those cases are already skipped. One limitation is that two overlapping users of the same file share one entry, so the first restore narrows the permissions under the second. Probably acceptable, but worth a look.

Separately, `FIELD_TYPE_INTEGER` is read with `getInt`, which truncates 64-bit SQLite integers. Switching to `getLong` fixes that. Whatever displays `Field` values probably needs checking, in case it assumes an Integer. The cursor is currently closed only on the happy path. I'll move it out of the try and close it in the finally through a null-tolerant helper in `IoUtils`, which I still need to confirm exists or add. The cursor has to close before permissions are restored.

Tests should cover several cases. Grant then restore should return a file to its exact original mode. Granting twice should keep the first mode. Restoring without a prior grant should leave the file untouched. An integer column above the 32-bit range should come back as the correct long.